The shared suspend-lambda class `v0_2` mixes our own coroutine bodies with one that belongs to library code. Kind 7, where Compose UI interop hands a fling velocity to a nested-scroll dispatcher, lives in its `else` branches. Any unexpected kind silently falls into that path too. The app class should handle only app kinds, and it should fail clearly on anything else.

Both `create` and `invokeSuspend` in `v0_2` end in a catch-all `else` that means kind 7. In `create`, it builds a new instance, casting `C` to `v3.g_2`. In `invokeSuspend`, it runs a two-label state machine. At label 0 it calls `throwOnFailure`, sets `A = 1`, and passes `B` to `service.b` on `(captured as v3.g_2).i`, returning `COROUTINE_SUSPENDED` if that suspends. At label 1 it calls `throwOnFailure` and returns `Unit`. Any other label throws "call to 'resume' before 'invoke' with coroutine".

Because that branch is the default, a bad kind value shows up as a confusing cast failure against `v3.g_2`. It does not say which kind was wrong. It also keeps this app class tied to an interop type it has no other use for. I am not keeping an explicit case 7 here, because this behaviour belongs with the library code, next to the other library copies.

I will turn both `else` branches into an `IllegalStateException` that reports the kind `$z` and points to where kind 7 lives. Kinds 0 through 6 stay as they are.

I still need to check every place that creates this lambda with kind 7, probably the `AndroidViewHolder` fling path. Those callers must use the library copy, or they will now hit the throw.

A test should show two things. Asking `v0_2` for kind 7, or any unknown kind, raises that exception with the kind in the message. Kinds 0 to 6 still create and resume as before.